The SDK has no way to fetch the signed-in user in the shape the user service itself returns. The only user call needs a version path and a `vriVersion` query, and it yields the older `User` model. Callers with just the two session headers should be able to get the service's own user object.

Today `CalraVexClient` exposes `getUser`, which sends a GET to "{version}/users". It takes a version path, the "X-cs-session-id" and "X-cs-session-identifier" headers, and a `vriVersion` query, and returns `Response<User>`. I can't reuse it for the user-service model. Retrofit binds one concrete return type per method, so making `getUser` generic would not give a different body type. I'll declare a separate suspend method that pins the path to "v2/users", since that model belongs to version 2. It takes only the two nullable session headers and returns `Response<CSUser>`. That model has to be imported alongside `User`. Retrofit probably just omits a header whose value is null, so calls without a session still go out.

Adding the method breaks every implementer of the interface. `CalraVexApiKeyClient` needs an override that delegates to its wrapped client. I also need to check that the Retrofit annotations on its existing `getUser` still sit where they belong after the insertion. A test should check four things: the request is a GET to "v2/users", both headers are sent, no `vriVersion` query is added, and the JSON body parses into `CSUser`. It should also confirm that a non-2xx reply comes back as a failed `Response` rather than an exception.